When a different child is selected on the milestone list screen, the header still shows the previous child's name, because it is only set when the screen first opens. Completed milestones from the earlier child can also carry over. The header and the list should both reflect the newly selected child.

Right now `getMessage(ChildSelected)` only calls `setupRecyclerView()`. Its own comment says a different child changes both the completed ids and the header source. The header text is set once in onCreate, so after a switch `txHeader` still names the old child. I'll set `txHeader` again in the handler, with the same "%s's Milestones" format and `FunctionsClass.getChildName()`, before reloading the list. That keeps the refresh next to the event that causes it and avoids re-running onCreate logic. I'll also update the comment to match.

In the load callback, `completedMilestones` seems to be filled as the code loops over `userMilestoneList`. Nothing in this path empties it first, so ids from the previous child probably pile up and mark the wrong milestones as done. I'll clear it right after `getMilestoneList()` is read. A test should switch from one child to another and check two things: the header shows the new name, and only the new child's completed milestones are marked.